The notification item binding still types its presenter as the old listeners.CharacteristicsHandler. The other item and section bindings are moving to app.listeners2.ItemClickListener. Until this binding matches, it cannot share a presenter with them and will not line up with its base class. It should accept and forward clicks through the same item-click listener type.

Today NotificationItemBinding2 types the presenter as listeners.CharacteristicsHandler in three places. The first is the setVariable branch for variable id 150, which casts the incoming object. The second is the overridden setPresenter, which stores it and sets dirty flag 0x4. The third is _internalCallbackOnClick, which reads the field into a local. The sibling bindings are switching to app.listeners2.ItemClickListener, and setPresenter here is an override. So the declaration on ProfileCardBinding2 probably changes with it, and the field type follows from there. Changing only this file would not compile against that base.

I am replacing the type name in all three spots and leaving the surrounding logic alone. The 0x4 flag stays, the null-presenter check stays, and the member is still passed even when it is null. A plain rename is simpler than adding an adapter between the two interfaces. That depends on ItemClickListener exposing the same callback this click path calls, which I still need to check. A test should bind variable 150 with an ItemClickListener and click. It should see the listener get the current member and see clicks dropped while the presenter is unset.